The serialization classes in this file import their kotlinx-serialization types from a package named `unnamed` rather than from the library's real packages. Those imports don't resolve against the kotlinx-serialization artifact, so the file can't compile against the library. The file should reference the real core, encoding, descriptors and internal packages, so this markup-items list builds and serializes like the other models being fixed alongside it.

Right now the file pulls `ArrayListSerializer`, `CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`, `KSerializer`, `PluginExceptionsKt`, `PluginGeneratedSerialDescriptor`, `SealedClassSerializer`, `SerialDescriptor`, `Serializable`, `SerializationConstructorMarker` and `UnknownFieldException` from `unnamed`. The kotlin.* imports next to them already point at real packages, so this is only a package-path problem. I'm mapping each type to where kotlinx-serialization publishes it. `KSerializer`, `Serializable`, `SealedClassSerializer` and `UnknownFieldException` go in the root package. Decoder and encoder types go under `encoding`, `SerialDescriptor` under `descriptors`, and the plugin helpers and built-in serializers under `internal`. I'm using the same mapping as the sibling model files so they all stay consistent.

I'm leaving `ObjectSerializer` on `unnamed` for now. Another file in this batch keeps it that way too, so it needs its own look later. I also need to check the class body. One sibling file is also renaming short member calls such as `a()` and `c(...)` to `getDescriptor`, `deserialize` and `addElement`. If this file's serializer overrides methods with short names like that, the corrected imports alone won't compile, and I'll have to rename those as well. The test that matters is that the module compiles. After that, a round-trip encode/decode of a list of markup items should produce an equal object.